The workshop purchase handler calls fragment methods with unclear names, a1() and K1(), to get the context. Readers cannot tell what they return or whether they can be null. It should use the standard Fragment context accessors, matching the other handlers and fragments being updated alongside it.

On a SUCCESS result, PurchasedWorkshopHandler checks AppUtils.isContextAlive(fragment.a1()) twice: once before reading the purchased event and again together with the null check on the event. It then passes fragment.K1() to ContextCompat.checkSelfPermission for READ_CALENDAR. From the way they are used, a1() is probably the nullable context and K1() the non-null one. Neither name says that, so the null-handling around the calendar lookup is hard to check.

I will use fragment.context for the two liveness checks, because isContextAlive has to handle a missing context. I will use fragment.requireContext() for the permission check. That call sits inside the alive guard, so a non-null context is expected there, and requireContext() fails with a clear message rather than a `!!`. The guards, the null-event path and the rule that no permission is requested all stay the same.

WorkshopEventHandler, SessionRefreshRunnable, ScrollLabelRunnable and the retreat fragments need the same renames. Remaining callers of these names across the project still need a look. A test should pin down two things. With a detached fragment, nothing is tracked. With READ_CALENDAR granted and an upcoming event, the calendar path runs without any permission request.